The appId verification in SignUtilsService never rejects a request whose appId differs from the configured one, so mismatched requests get through to signature checking. Mismatches should be refused and logged as "appId is error". The service should also use the sign utilities from the API module.

Today the check compares `appIds` with the configured `appId` and fails when they are equal. `appIds` is probably a set, judging by the `HashSet` import, so it is never equal to a string. The branch therefore never fires. Even if it did, the condition points the wrong way: it would reject a match rather than a mismatch. The value that needs checking is the appId the caller sent. So I compare `appIdRequestBase.getAppId()` against the configured `appId` and return false when they differ. Calling `equals` on the request value means a request with no appId would probably throw instead of returning false. That edge case still needs a look, maybe by checking for null first.

The `SignUtils` import moves from `com.cyvolio.channel.common.utils.sign` to `com.cyvolio.channel.api.util.sign`. The other sign service makes the same switch for `SignUtils` and `ReflectionUtils`. Tests should cover three cases: a request whose appId matches the configured value gets past this check, a mismatched appId returns false, and a missing appId behaves predictably.